In the address book, when a user deletes one address and confirms a second delete before the first delete's answer has come back, the list can end up wrong. The deleted rows should disappear and the remaining address should still be shown. The screen must match what the account really holds afterwards. Otherwise users see addresses they already removed, or lose sight of ones they kept, and may pick a stale address at checkout.

I suspect the delete flow keeps track of which row to drop in a way that breaks when two requests overlap. It might remember a single pending position or item, which the second confirmation overwrites. Or it might remove by list index when each answer arrives, and the index has already shifted by then. Either way, the first reply can remove the wrong row, or the second can miss its own. That would leave "李二" on screen, or take "周三" away, even though the server deleted the right entries. I still need to read the adapter and the response handling to confirm which of these it is.

The fix I want ties each removal to the address that its own request named, not to shared state or a position. Reloading the whole list after every delete would also hide the problem, but it costs a round trip and can flicker. Blocking the buttons while a delete is in flight would also avoid it, but it changes how the screen behaves for the user. Whatever I do, a failed delete should still leave its row in place.

For the test, I add three addresses and open the book. I press delete on "孙一" and confirm, then press delete on "李二" and confirm, all before idling. Then I assert that the account holds only "周三", and that the screen shows "周三" but not "李二". To reach each row's delete button, I need a small helper that walks up from the consignee text to the row. The test also needs the assertFalse import.